The tracks hero, the video hero and the drawer's grid-cell menu layout have no entry in the data-binding mapper table. Inflating any of them therefore cannot produce a binding object, so these screens can't show their art, text or click actions. Each layout needs to resolve to its binding.

DataBinderMapperImpl keeps a table of pairs. Each pair maps a layout key such as "layout/home_hero_options_horizontal" to the fully qualified name of its BindingImpl class. Right now the table ends with the horizontal hero options entry. Nothing in it points to the new HeroTracks1BindingImpl, HomeHeroVideo1BindingImpl or MenuGridCellBindingImpl classes. A lookup for home_hero_tracks1, home_hero_video1 or menu_grid_cell probably fails. That leaves those views unbound.

I'll append three pairs to the existing array and add the trailing comma to the previous last entry. The tracks key does not mirror its class name: home_hero_tracks1 maps to HeroTracks1BindingImpl, with no "Home" prefix. I'll copy that name exactly and not derive it from the layout name. Whatever uses the table, such as layout ID and reverse lookups, probably still needs checking, and the resource IDs need to exist. A test should inflate each of the three layouts through the mapper and assert that it gets the expected binding class.